The download-cache fragment calls its libraries through short, unclear method names: `ContextCompat.e`, and `v`, `N`, `F`, `d`, `f`, `y` and `h0`/`k0`/`m`/`o0`/`q0` on `FileDownloader`, plus `CustomComponentHolder.j().f()`. These do not read as the public names of the support library or FileDownloader. The screen is hard to follow and probably fails to build against those libraries. The fragment should use the libraries' documented method names and keep exactly the same behavior for colors, service binding, thread limits, bulk start and pause, and deleting a cached item. The sibling caching activity and adapters need the same treatment.

Right now the fragment does its real work through names that tell the reader nothing. `deleteButton` gets its text color from `ContextCompat.e(getActivity(), ...)`. `initView` checks `FileDownloader.getImpl().v()`, calls `N()`, then `c(Runnable)` with a runnable that calls `F(1)`. The bulk-start branch chains `f(url)` into `h0(1).k0(800).m(1000).o0(1000).q0(listener)`. Pause-all is `y()`. `deleteCacheItem` uses `d(id, url)` and `CustomComponentHolder.j().f().remove(id)`. It is unclear how these names map onto the libraries' public surface, and they probably do not resolve against the versions the project builds with.

From the arguments and how each call is used, I can map every call to a documented method. The color lookup is `ContextCompat.getColor`. The connection check is `isServiceConnected`, the teardown is `unBindService`, the two bind forms are `bindService(Runnable)` and `bindService()`, and the concurrency cap is `setMaxNetworkThreadCount`. Task creation is `create`. The builder steps are `setCallbackProgressTimes`, `setCallbackProgressMinInterval`, `setMinIntervalUpdateSpeed`, `setAutoRetryTimes` and `setListener`. Deletion is `clear`, pausing is `pauseAll`, and the database handle is `CustomComponentHolder.getImpl().getDatabaseInstance()`. The adapters already need `find`, `getSoFar`, `getTotal` and `getStatusIgnoreCompleted` under the same scheme, so I will use one consistent vocabulary across files.

I will rename the calls in place rather than wrap them in a local helper. A wrapper would only add a second layer of names, and the fragment shares this code shape with `MineOfflineVideoCachingAct` and the two cache adapters. Keeping the library calls direct means all four read the same way. I will keep every argument value exactly as it is. That covers the builder values (1, 800, 1000, 1000), the `setMaxNetworkThreadCount(1)` value, the `replace("tk", "s1.v")` on the URL, and the hidden-directory path ending in ".mp4".

`initView` has a subtle flow that must stay as it is. If the service is not connected, it unbinds first and then checks again. If the check still fails, it binds and defers the thread-count call to the bind callback; otherwise it sets the count at once. Bulk start binds only when not connected. `deleteCacheItem` still calls `Integer.parseInt` on the frame id in two places, so a non-numeric id still throws `NumberFormatException`. The temp-file lookup still checks the visible cache directory first, then the hidden one, and deletes only the first match. None of these conditions change. This is a pure renaming, and any behavioral difference would be a mistake.

The same renaming has to happen in `MineOfflineVideoCachingAct`. That covers `clear`, `getDatabaseInstance`, the bind/unbind checks, the thread count and its builder chain, and its `StatusBarCompat` call, which becomes `setStatusBarColor`. It also has to happen in `CacheDownloadAdapter` and `CacheDownloadAdapter2`: `create` and the builder chain, `find`, `getSoFar`/`getTotal` on the model and on the impl, `getStatusIgnoreCompleted`, `replaceListener` and `isServiceConnected`. Other files that use the downloader probably need the same pass, and I will search the project for any remaining short-named calls on these classes.

A test should first confirm the module compiles. Beyond that, a mocked `FileDownloader` should show that `initView` calls `setMaxNetworkThreadCount(1)`: immediately when connected, and only through the bind callback when not. `deleteCacheItem` should call `clear` with the parsed frame id and the over-URL, and remove the same id from the database instance. Bulk start should build each task with the same progress, speed-interval and retry settings and the adapter's listener. Pause-all should call `pauseAll` once.